The view-binding classes for the audio book styles and the quick-enter component look up their views through `R.ViewIds`. That is not where the generated view ids live, so these bindings do not resolve against the project's resources. They should use the standard `R.id` references, so the bindings compile and find their views again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, calls `rootView.findViewById(id)`, and breaks out on null, so the exception names the first missing view. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.bg_view`, `R.ViewIds.playViewLottie` and `R.ViewIds.word_title_tv`. Android resource ids for views are generated under `R.id`. Referencing an unclear `ViewIds` nested class probably fails to resolve. I only switch the qualifier to `R.id` and keep the same field names. I don't add an alias class that maps `ViewIds` onto `id`, because that would just keep a nonstandard path alive.

The control flow stays the same. Lookup order, the null checks, and the casts of `rootView` to `ConstraintLayout` or `FrameLayout` are untouched. The same qualifier swap has to happen in every sibling binding, Style1 through Style4 and `DyQuickEnterComponentBinding`. I still need to check the other files that reference `R.ViewIds`. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing one id throws and names that id.